The line-wrapping loop in LayoutEngine2 that places a line's slices into the free slots beside floating objects is hard to follow. Its locals have meaningless names such as s2, f2, f3, k11, f0 and s6, and one explanatory comment even refers to s2. Anyone debugging why a line wraps or indents a certain way has to decode these names first. I want the locals in this loop to have names that say what they hold, with the comments matching, so the loop reads clearly. Layout results must stay exactly as they are.

The loop starts a line at breaker.styles.top and uses a step of at least one. It asks breaker.layoutLine for a range of slots and walks the resulting chain. For each slot it places a slice, applies indent rules only to the head slice, records an overflow width when a tab-like span does not fit, and decides whether a slice ends mid-word. If the slices do not fit, it retries with a larger covered amount. If that still fails, it moves the line start down, in whole steps when several slots are involved, and scans again. The logic is sound. What makes it hard to follow is the local names.

The worst is s2. It is the vertical position where the next layoutLine attempt begins. It gets reassigned from r.end when a following sibling has span kind 0x5409, it advances after each failed range, and it is stored into layoutStart when the fit fails. I will call it lineStart. f2 is true only for the head slice in the first slot it uses, unless the slice is clipped, so isHead fits. f3 starts as the parent's preferred width and ends up as the row indent added to the slot's left edge, so it becomes indent. k11 is the space between the slot's right edge and the slice's x, so room. f0 is the slice's end span, so endSpan. s6 is the distance from the line start to r.end before it is rounded up to whole steps, so distance.

I am keeping this to renames. I am not pulling the indent block or the hyphen and dash test into helper methods, although the code invites that. Those blocks share several locals (as, clipped, slice, r, covered), so extracting them would change control flow that needs careful review. A pure rename can be checked by reading it. Restructuring can come later, once the loop is readable. The other names here, such as as, as4, rb, cf, ob, a1 and a4, stay for now. Their meaning is less clear, and a wrong name would be worse than a neutral one.

I have to watch for collisions. The new names must not shadow or clash with locals already in the enclosing scope. indent must not clash with first, which is declared next to it. endSpan must not become confused with the field of the same name. That field is only ever reached through a qualifier, as in slice.endSpan or ((LayoutBox2) g).endSpan, so a local endSpan does not hide it. Still, I will check that no bare use of the field lies inside that block. lineStart must replace every use of s2, including the assignments inside the sibling check, the retry call, the layoutStart store, the step rounding and the final bound check against 1073741823. Missing one would not compile, because s2 would no longer be declared.

Comments need updating with the code. The rounding example currently refers to s2. It should describe the same case under the new name: lineStart 100, next start 130 and step 20 give q of 2 and lineStart 140. That arithmetic stays correct because only the name changes. The neighbouring NumberFormats cleanup, which renames n3 to localeId, follows the same approach and needs no coordination with this file.

Behaviour must not move at all. Existing layout tests covering text wrapped around floaters should pass unchanged. That includes rows where the slot is pushed past the container's left inset, right-to-left and mirrored paragraphs, and slices ending in a hyphen, en dash or em dash. If there is no test yet for a line spanning several slots, where the start rounds up in whole steps, one is worth adding, because that is the path where a wrong rename of s2 would do the most damage.